The fragments that share MainViewModel with their host activity get it through an unclear helper, f_2.W(activity).a(...). That call is hard to read and maintain. They should get the activity-scoped model through the standard AndroidX lifecycle API instead, and behave the same as now.

Today CalibrationFragment assigns viewModel in onActivityCreated by calling f_2.W(getActivity()).a(MainViewModel.class). The names suggest a factory bound to the activity that returns the shared MainViewModel, but it is unclear what f_2 is. HomeFragment, SensorStartFragment, TransmitterInfoFragment, UserInfoFragment, the add-sensor fragments and others use the same pattern. I'll switch each of them to new ViewModelProvider(getActivity()).get(MainViewModel.class). That keeps the activity as the owner, so every fragment still shares one instance. I want to replace the helper everywhere at once so no fragment is left behind, and drop the unused e.h.b.f_2 import from each file that imports it.

The call stays in the same lifecycle method in every fragment. In onActivityCreated, ordering still guarantees the model is set before onResume. ReportChartFragment keeps its call in onViewCreated. getActivity() is non-null at these points, so the constructor won't get null. A test should check that two fragments under the same activity receive the same MainViewModel instance. It should also check that viewModel is non-null by onResume.